The place-bet screen's fragment is written against single-letter names: it extends `i`, implements `SwipeRefreshLayout.b`, overrides several methods all called `a` plus one called `t`, and calls `j()`, `q()`, `i()` and `g()`. Nobody can tell at a glance which lifecycle callback is which, and the code probably won't build cleanly against the published support library. I want this fragment, and the other fragments written the same way, to use the standard support-library Fragment and SwipeRefreshLayout API names. Behaviour should stay exactly as it is.

Today PlaceBetFragment extends a class imported as `android.support.v4.a.i` and implements `SwipeRefreshLayout.b`. Its overrides are four overloads of `a` and one `t()`. Inside, it reaches the host activity through `j()`, the inflated root through `q()`, a context through `i()` and the argument bundle through `g()`. The logic itself is fine. The trouble is that none of these names says what it does, and they probably don't line up with the support library the project compiles against. So this is mainly a naming problem, not a behaviour bug.

Since every override is named `a`, I have to map each one by its signature and by how it is used, not by its name. The override that takes a LayoutInflater, ViewGroup and Bundle and returns the inflated `fragment_place_bet` layout is `onCreateView`. The no-argument one, which the fragment gets by implementing `SwipeRefreshLayout.b` and which calls `refresh()`, is the listener callback `onRefresh`, and the interface becomes `SwipeRefreshLayout.OnRefreshListener`. The one taking a Context, which casts to MainActivity and restores the action bar title, is `onAttach`. The one taking a View and a Bundle, which runs the binding and setup order its comment describes, is `onViewCreated`. `t()` cancels the fragment's tasks and then calls super, so it is `onDestroy`. Each super call has to be renamed to match the method it sits in, or the chain breaks.

For the accessors I go by how the results are used. `j()` is used for `findViewById(R.id.imgBg)` on the activity layout, for `new SessionManager(...)` and for `getApplicationContext()`, so it is `getActivity()`. `q()` finds views that belong to this fragment's layout, such as `tblLines` and `swipe_refresh_layout`, so it is `getView()`. `i()` is passed to the CardView, RelativeLayout and TextView constructors in the empty-league branch, so it is `getContext()`. `g()` returns a Bundle read with `getInt("section_number")`, so it is `getArguments()`. I'm renaming rather than rewriting because any restructuring, for example moving binding into `onCreateView`, would risk changing behaviour. That includes the timing of `getView()` lookups, which only work after the view exists. Keeping the same calls in the same places avoids that risk.

A few edge cases need care. `onAttach` still casts the context to MainActivity without a check, and `bindViews` still depends on `getView()` being non-null, which holds because it is called from `onViewCreated`. The Pro and Dark background code looks up `imgBg` on the activity, so it has to become `getActivity()`, not `getView()`. Mixing those two up would quietly return null.

The same pattern runs through the other fragments. MainFragment, BetHistoryFragment and TransactionLogFragment have the same kind of renames, and those files also use single-letter Google Analytics names (`f`, `i`) and v7 names (`d`, `aj`). Those map to HitBuilders, Tracker, AlertDialog and DefaultItemAnimator. They have to change together, because a half-renamed project would mix two vocabularies. Anything else that extends or calls into these fragments still needs a look.

For verification, the first bar is that the project compiles with every `@Override` resolving to a real superclass or interface method. After that, a check should confirm that opening the place-bet screen restores the title from the `section_number` argument and that a swipe triggers `refresh()`. It should also confirm that the Pro and Dark themes still change the activity background, that an empty league still shows the "no contests" card, and that leaving the screen cancels the running tasks in `onDestroy`.